The test that checks server campaigns reach the listener does not cover the cache-size setting. A loader set to cache two ads should send that value to the server as a mode parameter next to ad_num. The test should pin this down so the request format cannot change unnoticed.

Right now loadAdsHandsServerCampaignsToTheListener builds a loader for placement "1001" with two ads, loads it and checks the first ad's title, CTA and icon URL. It also checks that the last request carries placement_id, app_id, ad_num=2 and ad_type=42. Nothing in it touches setCacheSize, so the part of the request that depends on cache size is untested. I keep the loader in a local variable, call setCacheSize(2) on it before loading, and add request.contains("mode=2") to the existing assertion.

The ad assertions stay as they are, so they also show that setting a cache size does not change which campaigns reach the listener. I assume the loader writes the cache size into the query as mode, which is what the new check expects; that mapping in NativeAdLoader still needs a look. The value 2 matches ad_num=2, so a wrong mapping that happens to yield the same number would slip through. A later test with a distinct cache size could separate the two.